The object that holds the shared composable lambdas for the home screen components names every entry with an opaque numeric label, such as `lambda$438040760` or `lambda$_331375633`. Nobody can tell from a call site or a code review which entry is the volume icon, the overflow icon, the empty slot or the loading skeleton. Each entry should have a descriptive name that says what it renders. What each one draws, including sizes, tints and the placeholder count, must stay the same. The other screens' singleton holders that use the same kind of labels need the same cleanup.

The object holds six composable values. There is a 16.dp `volume_up` icon with 6.dp padding meant for a primary-colored background, and a box that fills its parent and centers a 36.dp icon. There is also an empty lambda used to leave a slot blank, a `more_vert` icon, and a `LazyItemScope.(Int)` item that ignores its index and draws `GridItemPlaceHolder`. The last is a loading block: a text placeholder title followed by a `LazyRow` of four items. That last one refers to the grid item entry by its backticked numeric name. None of the names says what the entry does, so every reader has to open the body to find out. The negative values written with an underscore make grepping awkward.

I am renaming each value and leaving its body alone. The names are `volumeUpIcon`, `speedDialRandomIcon`, `emptySlot`, `moreVertIcon`, `gridItemPlaceholder` and `loadingPlaceholder`. The speed-dial name is probably right given how the centered box is used, but I should confirm that at its callers. I considered inlining these lambdas at their call sites. I am keeping them as singleton fields instead because that holds each one as a single shared instance. It also keeps the change a pure rename with no shift in recomposition behavior. `moreVertIcon` also appears in other holder objects, but each lives in its own object, so the names do not clash.

The `items(4, itemContent = ...)` reference inside the loading block has to follow the rename. Any callers elsewhere in the module that use the old backticked names also have to change, so I will search for each old label, including the underscore forms. The KDoc comments stay attached to their fields. The build should pin this down: if everything compiles with no old label left, nothing was missed. The rendered output should be unchanged, including the four-item row and the empty slot drawing nothing.